The recently viewed products list has no way to add a product to the comparison. Users have to open each product's detail page just to mark it for comparing. Each row in the list should have a compare button. Its label reads "Add to comparison", and after a tap it reads "In comparison". Tapping it again takes the product back out. The state must be stored in the catalog, not only shown on screen. It should also reflect products that were already compared when the list loads.

Right now the last-visited screen test has one scenario. It saves a user uuid in SessionStorage, records two visits through LastVisitedTracker inside runBlocking, builds a ComponentActivity with Robolectric and sets the screen content. Then it clears the history through the "Clear recently viewed" and "Remove" dialog. All of that setup sits inline in the clear test. The row itself only offers favourite toggling, and the view model has no notion of compared products.

On the production side I am giving LastVisitedListState a comparedIds set. It gets seeded from each loaded page's isCompared flags and added to the existing set, so appended pages don't drop earlier ones. A ToggleCompare intent goes through the shared CompareComponent instead of reimplementing the compare logic in this view model. I pass the current membership in comparedIds, and the callback updates the set. A failure lands in state.error the same way the favourite toggle does. The row gets a TextButton whose label switches between the product_add_to_compare and product_in_compare strings.

For the test, I lift the shared setup into a private open(user, vararg productIds) helper. It records each id as a visit and then opens the screen. The clear test keeps exactly its assertions. A new test opens one product, taps "Add to comparison" and waits for "In comparison". It checks that catalog.isCompared is true. Then it taps again, waits for the label to flip back and checks isCompared is false. This pins down both directions and confirms the toggle really reaches the backend, not just local state.